The picture and video upload closures extend the raw, untyped ApiSubscriberHelper. They cast every reply by hand, and BaseViewModel doesn't even use them. It uploads through inline anonymous subscribers instead, so the load and error counting in the closures never runs. The upload callbacks should be properly typed, and the view model should go through the closures.

Today BaseViewModelFilePicUploadClosure extends the raw ApiSubscriberHelper. Its overridden onResult(Any?) only casts to MdlBaseResp? and forwards to a protected overload that does the real work: it sets picUrl when the code is 1000 and the body is an MdlFile, and drops loadSize. The unchecked cast hides type errors until runtime. Meanwhile filePicUpload and fileVideoUpload in BaseViewModel pass anonymous ApiSubscriberHelper<BaseBean<String>> objects. Those objects write t.data straight into picUrl and only toast on failure, so the closure's counting logic is dead.

I'll make the closure extend ApiSubscriberHelper<MdlBaseResp<*>> and turn the typed handler into the real override. That lets me delete the forwarding cast. The video closure gets the same treatment, and BaseViewModel passes the closures in. The star projection is needed because the data type varies per reply, and the MdlFile check stays. A test should check three things: a 1000/MdlFile reply sets picUrl, any other reply leaves it untouched but still lowers loadSize, and a failure raises errorSize before loadSize drops.